Word questions currently base both the result icon and the saved "audioScore" answer field on the voice result's audioScore. The overall evaluation score should drive both, so that the icon and the stored answer match the learner's real overall result.

Right now WordQuestionView fills the answer JSON's "audioScore" key from evalResult.audioScore. setResultIcon likewise passes voxResult.audioScore to ScoreUtils.getScoreIcon, and its comment says the icon comes from audioScore alone. The wanted behaviour is that both follow the overall score, so I read `overall` in these two places. I keep the JSON key named "audioScore", because whatever consumes the answer probably reads that key. Only the value changes. The spell scores, colorNote, appraise and audioUrl fields stay as they are. I also update the comment in setResultIcon so it names the overall score.

The VoxResult API is moving at the same time: parse becomes fromJson, and the service's replay calls get renamed. I should confirm that `overall` is filled in for word evaluations. If it is not, it could default to zero, and then the low-score icon would show every time. A test should give `overall` and `audioScore` different values. It should then check that both the chosen icon and the "audioScore" value in the answer come from `overall`.